In multi-frame photo post creation, the next screen sometimes never opens and the progress dialog stays up after every frame has finished processing, apparently when a bitmap comes back null. Separately, after switching albums, images from the previous album can stay marked as selected. The next step should start once every frame has reported back, and switching albums should clear earlier selections.

Right now each crop view's onBitmapReady callback adds a path to paths, and the launch check compares paths.size() against size, the number of crop views. The callback logs "onBitmapReady bitmap == null", so a path is probably not always added. If one frame fails, paths never reaches size and the launch never fires. I'll keep a final int[] done counter next to size and bump it on every callback, launching when ++done[0] equals size. It has to be a one-element array because an anonymous callback can only capture effectively final locals. This assumes the callbacks arrive on one thread, which still needs a check. Downstream code may get fewer paths than frames, so that needs a look too. A test should pin down that the launch happens exactly once with a null bitmap in the mix.

In the album picker, allImages.clear() drops the old items but leaves their selected flag set. The media objects are probably shared with other lists, so I'll call setSelected(false) on each item in allImages before clearing it.